The day/month picker field calls its dropdown popup through a support-library class and methods with opaque single-letter names: the type is `va`, and the calls are `a(...)`, `b(...)`, `i(...)` and `a()`. Nobody can tell from reading it what each call configures. It also breaks as soon as the library's internal names shift. The picker should use the public, documented popup API so the code reads clearly and keeps building against normal support-library releases. Behaviour must not change: a transparent background, anchored under the field, small fixed width, modal, a month or day list, and item selection setting the text and stored value.

Right now DayMonthPickerView holds its popup as a `va`. It builds it with `new va(context)` and then chains calls whose meaning I can only infer from their arguments. `b(new ColorDrawable(0))` is the background. `a(this)` is the anchor. `i(dimen popup_width_small)` is the width. `a(true)` makes it modal. The other overloads of `a` take an adapter, the item-click lambda, and nothing at all, which is show. The shape, an anchored list popup with an adapter and an item click listener, matches ListPopupWindow exactly. So I'll type the field as ListPopupWindow and use `setBackgroundDrawable`, `setAnchorView`, `setWidth`, `setModal`, `setAdapter`, `setOnItemClickListener` and `show`. The overload mapping is the risky part. Mixing up `a(this)` and `a(true)`, or either adapter call, would compile against the wrong overload under the old names, so I'm matching each one by its argument type.

I'm not wrapping the obscure type in a helper or adding a compatibility layer. The readable public class already exists, so renaming to it is both the simplest and the most honest fix. The listener logic keeps its 0-based position plus one handling, and setupAdapter still picks monthAdapter or dayAdapter by mode, so behaviour should carry over unchanged.

Other files get the same treatment. PublicDirectoryAdapter, for example, moves to `getAdapterPosition()` and `itemView` and renames its HeaderFooterAdapter overrides. The import line for `va` must go, or the build fails. For testing, I'd check that a tap opens the popup anchored to the field. Then choosing item 0 in MONTH mode should set the first month name and make currentMonth 1, and day mode should behave the same way with dayAdapter.